The notification database entity goes by an odd name with a numeric suffix, and the code that builds it uses parameter names that do not match each other: title in one place, text or content in others, several spellings of the itinerary link, and a duplicate timestamp used for the event bus. The flight-notification helper also sits in the old utility package. The entity should have one plain name and one consistent set of fields that every producer and consumer uses. This makes notifications easier to create correctly and easier to read, including in the FCM listener that stores incoming push messages.

Today MyFcmListenerService stores pushes through two helpers. insertNotification builds a Notification2 with title, type, createdTimestamp, isRead false, createdForBus and itineraryId, and it feeds the same device-clock reading into both timestamps. insertOverlayNotification builds one with title, OVERLAY type, createdTimestamp and createdForBus both set to sentAt, and forInspirationId. Elsewhere the same entity is built with text, date and updateDate, or with galsatiaId, content and itineraryDbId. The entity is being unified under the name Notification with content, createdAt, isRead, itinerary, inspiration and backendId, so this listener has to follow.

I am renaming properly rather than keeping the old name through a typealias. A typealias would leave the mismatched parameter names in place, and those are the real source of confusion. Here I switch the import and map title to content, createdTimestamp to createdAt, itineraryId to itinerary and forInspirationId to inspiration, and I drop createdForBus because there is only one timestamp now. The comments have to say "the timestamp" instead of "both timestamps". The overlay still gets no itinerary, and its time still comes from sentAt rather than the device clock. The import of createFlightNotification moves to app.util. That helper now takes an itinerary id and a flight id, so every call site in this service still needs a look. NotificationHelper imports the entity under the alias DbNotification to avoid a clash with Android's Notification. I should check whether this file also references android.app.Notification.

The rebuildNotificationTable migration copies rows back by position. Whether the new column layout still lines up with old rows probably needs checking. A test should confirm that a normal push stores content, type, the insert-time createdAt, isRead false and the itinerary id. It should also confirm that an overlay stores sentAt as createdAt, the inspiration id, and no itinerary.